Once a service item is marked completed, the server's next service moves on to the 10000 mile interval. The maintenance reminder's detail screen should then show a summary from that server data, naming the car and the distance left, such as "Family car is due for service in 4880 miles". Today this path has no test.

The service schedule test marks an item completed. It then pauses and resumes the controller and checks that the completed checkbox stays checked. It never looks at what other screens make of the server's updated schedule. The maintenance reminder is built through NotificationDetailActivity.newIntentForMaintenanceReminderEvent, which takes the vehicle id, the service schedule title, the car name and a boolean. Its summary should come from the server's next service, which after completion is the 10000 mile interval. That makes it a natural follow-on check in the same test. A separate test would have to seed the completed state again.

I build the activity with Robolectric after the schedule check and wait for the text "Family car is due for service in 4880 miles". The summary probably loads asynchronously, so I use waitFor rather than asserting right away. The exact figure pins down both the mileage arithmetic and the wording. Whether the reminder screen and the server's schedule response already work this way still needs a look. I have to import NotificationDetailActivity.